When a user signs on with no group stored, the app takes the first group and subscribes to it. Opening "show group members" for that group still asks the engine for the membership list, although the app should already know it from the subscription. The members should appear without that round trip.

Today the groups tab test counts engine membership queries in `membership`. After tapping `showGroupMembers` it expects that count to be above zero, meaning the member list comes from the engine's answer as `ResponseBroadcaster` sends it. The group chosen at sign-on, with none stored, is subscribed. So its members are probably already reported to the app, and the extra query is redundant. My guess is that the members screen does not see the subscribed group's known members, or does not trust them, and falls back to asking. I want that group's members read from what the subscription has already delivered, and the engine asked only when nothing is known.

The test should now require zero queries while still requiring that `ShowGroupMembers` opens and lists "Dispatch Group members" and "Bob Baker". That proves the list is filled without the engine. I still need to check that groups which are not subscribed keep querying. Separately, the core tasks test is being tightened so the response broadcaster event thread must end within two seconds of `service.destroy()`. I'll look at that shutdown path as part of the same work.